Error reporting from the networking callbacks goes through a project-local coroutine helper, app.util.CoroutineHelper. Every call passes a positional argument list (scope, dispatcher, null, job, 2, null) where the meaning of the null, the 2 and the trailing null is unclear to anyone reading it. We want these fire-and-forget error reports to use the standard kotlinx.coroutines launch API directly. The behaviour should not change: still global scope, still on the IO dispatcher, still swallowing failures. This makes the call sites readable and drops our dependency on the wrapper.

In ErrorReporter, every error path builds a tag such as "Server-Error-5", "Server-Error-6", "Server-Error-8", a "Server-Error-7:" message, or a "Log-Error-1:" string with the event name. It then hands an ErrorTrackingJob to CoroutineHelper.launch with GlobalScope, Dispatchers.IO, null, the job, 2 and null, all inside a try/catch that ignores exceptions. The shape looks like the synthetic default-arguments form of launch: the null for the unused start parameter, 2 as a mask marking that parameter as defaulted, and a trailing marker. That is probably why it is hard to read. The intent is simply "launch this job on IO in GlobalScope with default start".

From Kotlin I call GlobalScope.launch(Dispatchers.IO, block = ErrorTrackingJob(...)). The named block argument skips the start parameter so it stays at its default. This relies on ErrorTrackingJob being usable as the suspend block type that launch expects, so the type needs checking when this compiles. I keep the surrounding try/catch blocks and the message strings exactly as they are, and I keep the existing comment about logging failures never replacing an already-delivered result. The order of reporting relative to client.onResult stays as it is. The import of app.util.CoroutineHelper goes away and kotlinx.coroutines.launch comes in.

The same pattern appears in the other listeners. The Kotlin ones, ConfigResponseListener, LocalConfigResponseListener and AdManager, get the identical rewrite. In the Java classes, NodeResponseHandler, ErrorResponseListener and AdConfigListener, an extension function with defaults is awkward to call. There I use BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT passed explicitly, which also states the start mode instead of hiding it behind a mask value. Other callers of CoroutineHelper probably remain elsewhere, so I need to search the project before removing the helper.

For testing, the main thing to pin down is that each error path still schedules exactly one ErrorTrackingJob with the same message text. A second point is that a throwing report does not propagate into the listener or change what the client callback receives. A build check that no references to CoroutineHelper remain covers the rest.